Sharing text into the app saves it as a file, but if the activity is recreated afterwards (a rotation or a configuration change), the share is handled again and a second copy is saved. Each share should produce exactly one saved file, however often the screen is rebuilt. Separately, the saved file name drops one character too many from a shortened title. The title should be kept to the full allowed length.

Right now HomeFragment calls handleAction on the activity's intent every time its view is created. On recreation the activity keeps the same intent, so a shared text goes through handleAction a second time and is saved again. The fix is to handle the intent only when savedInstanceState is null, meaning on the first creation and not on a restore. Clearing or replacing the intent is another option, but it is more fragile than relying on the restore signal. The UrlUtility title cut also needs to change. getSeoUriFromText trims a long title to lenght-1 characters and should trim it to lenght, so the saved-name pattern and the UrlUtilityTest expectation both move by one character.

In the test I will keep the ActivityController from launch so I can call recreate(). After recreating, I get the new activity and wait for its loader again. Then I assert that exactly one saved file exists, which pins down that the share is not repeated on restore.